The Moshi JSON adapters, AnalyticsJsonAdapter among them, report bad input through a helper imported as w9.b_2. Its calls are w and o, and it also exposes a member c used as a constructor marker. The names say nothing, so it is hard to tell a null value apart from a missing key when reading or debugging these adapters. Other adapters use their own separate helpers for the same job. The adapters should all report a JSON null for a non-null property and an absent required key through Moshi's standard error helpers, with readable names. Behaviour and messages should stay consistent across models.

In AnalyticsJsonAdapter the read loop handles currentStreak, bestStreak and totalSummits. When one of them decodes to null, the loop throws b_2.w right away. After the loop, the fields are checked in order, and the first one still null is reported with b_2.o. The comments say what each call means, but the code itself does not. I read w as "unexpected null" and o as "missing property". Both take the property name, the JSON name and the reader. The sibling adapters support this reading, because they call the same b_2 helper and also use b_2.c where a default-constructor marker belongs.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and their signatures match the existing call sites. So I point the import at Util and keep the b_2 alias. That way each call site only changes the member name, and the rest of the body stays the same. Renaming the alias everywhere would touch far more code for no gain in behaviour. The other adapters with jsonutil or jsonsupport imports move to Util in the same pass, aliased where their code expects a name. A few of them also need constructorRef!! or plain reader/writer method names before they compile against Moshi's API.

Tests should cover both paths for each field. A literal null for bestStreak should fail at read time. A JSON object without totalSummits should fail after the loop. When several fields are missing, only the first missing one in order should be reported.